Rapid-tap protection is spread across several differently named guard calls, and the expandable text's expand/collapse span uses one of them. Every click handler, including this span, should go through one shared double-click check. Then repeated taps behave the same everywhere and the older helpers can go.

Right now the ClickableSpan in ExpandableTextView calls ClickGuard.shouldIgnoreClick(widget) and returns early when it is true. Otherwise it logs "isExpanded=$expanded" and calls setExpand(!expanded). Across the project the same intent is written as shouldIgnoreClick, shouldIgnore, isBlocked, isFastClick, isRapidClick and a view extension. That makes the debounce behaviour hard to reason about. I am moving all of these callers onto ImageUtil.isDoubleClick and dropping the ClickGuard import here. I am not wrapping each old name around the shared check, because that would keep the scattered API alive.

The widget handed to onClick is the TextView itself, so the guard state is tracked per view, the same as before. I still need to confirm that ImageUtil.isDoubleClick keeps the same time window as the old guard, so tap feel does not change. A test should pin down that a single tap flips the expanded state once, and that a second tap arriving inside the guard window does not flip it back.